The after-sale test for applying a refund or a return keeps its own private click helper. That helper taps a view, idles the main looper for 600 ms to get past the screens' half-second tap throttle, and then settles the backend. The shared test helpers already cover tapping, so this file carries a second copy of the same idea, along with the imports it needs. I want every tap in this test to go through the project's shared tapping helpers so that the throttle handling is defined in one place. The test's behaviour and assertions should stay the same.

At the moment every tap in this test goes through the private `click(View)` method. It calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. Its doc comment says this is because the screens take one tap per half second. Last it calls `App.settle()` so the fake backend can answer. The helper is used for submitting the apply form, opening the progress screen, confirming dialogs, picking reasons and express companies from RecyclerViews, and opening the order row. Because of it, the file has to import `shadowOf`, `Looper` and `Duration`.

The trouble is duplication, not wrong behaviour. The test already relies on a shared `App` helper for `next`, `settle` and `texts`, and that class offers tapping helpers as well. This file re-implements the tap-and-wait-past-throttle step with its own hard-coded 600 ms. If the throttle window or the settling rules ever change, this copy will drift from the shared one without anyone noticing. It is better to lean on `App.press` for a plain view tap. I still need to check that it does the same things as the local version: click, then advance the clock beyond the throttle, then settle. I expect it does, because that is the job it exists for. If it does not advance time, the second tap on the progress screen would be swallowed, so this check matters.

For `applyFrom`, the current code does `click(find(details.findViewById(android.R.id.content), "申请售后"))`, meaning it finds a view by its text and then clicks it. `App.tap(root, text)` probably does exactly that find-then-press in one call, so I use it there. I could also keep the local `find` and wrap the result in `App.press`. That would work, but the combined helper reads better and matches how the other tests probably do it. I keep the local `find` helper, because the return-goods test still uses it to locate the order row by its after-sale number before walking up to `ll_shopgoods`.

Every call site moves over, including the private `chooseReason` helper and the dialog buttons reached through `ShadowDialog.getLatestDialog()`. After that the private `click` method has no callers and I delete it. The `shadowOf`, `Looper` and `Duration` imports go with it, since nothing else in the file uses them. The explicit `App.settle()` calls after some presses can stay. They are harmless if `press` already settles, and they make it clear that the test waits for the backend before checking the closed status or the deliver map.

There are two edge cases. The first is presses that come quickly one after another on the same screen, such as opening the express dialog, picking a company, confirming, then tapping the logistics button and confirming the submit dialog. Each of those depends on the clock moving past the throttle between taps. The second is clicks on RecyclerView item views inside dialogs. Those go through `performClick` just like any other view, so `press` should handle them the same way.

There are no new tests to write. The existing assertions are what pin this down: the toast texts "提交成功" and "请选择退款原因", the statuses "售后关闭" and "售后关闭(买家撤销申请)", the "中通快递" selection, the amount "50.00", and the stored desc "买多了". If all of these still pass with the shared helper, the refactor keeps the behaviour. If any of them fails, that points straight at a difference in throttle timing between the shared helper and the local one.